The ceremony type strings "webauthn.create" and "webauthn.get" are typed out as raw literals at each call site in both the in-app passkey flow and the system passkey request flow. A typo in any one would yield clientData that relying parties reject, and nothing catches it at compile time. Each type should be defined once and shared by every site.

Right now InAppPasskeyActivity passes the literal "webauthn.create" to ClientData.build on the registration path and "webauthn.get" on the assertion path. PasskeyRequestActivity repeats the same two literals when it calls ClientData.plan. The type field is part of the clientDataJSON, and its SHA-256 is what gets signed alongside authenticatorData. A misspelling would therefore compile without complaint and only show up as a failed verification on the relying party's side. My plan is to add two constants to ClientData, CREATE and GET, next to the code that serializes them, and switch every call site to use them. An enum would also work, but build and plan already take a String, so constants are the smaller change and keep those signatures as they are.

Other call sites that pass these strings probably exist, so I still need to search the project for them. A test should pin CREATE to exactly "webauthn.create" and GET to exactly "webauthn.get". It should also check that build with each constant emits that exact type in the JSON.